The series episode adapter is written against a base class and holder type with unclear, single-letter names (`y1.x_2`, `y1.W`), and it overrides `a()`, `h()` and `g()` and reaches the row view through a field called `a`. Nobody can tell from reading it that these are the item count, view creation and binding hooks. I want it to read as an ordinary RecyclerView adapter with the standard method and field names, and with the normal Gson type, behaving exactly as now. The sibling adapters need the same treatment so the list code is consistent and maintainable.

Right now `EpisodeAdapter` extends `y1.x_2`. It overrides `a()` to return the episode count, or zero when `episodes` is null. It overrides `h(ViewGroup, int)` to inflate layout 2131624039 and build an `EpisodeHolder`, and `g(W, int)` to bind the season/episode code, the poster, the click and focus listeners, and the playing indicator. The holder's root view is read as `h.a` for the click listener, the focus listener and `requestFocus()`. The roles are only clear from the comment banners above each method. The poster code also calls `new com.google.gson.j_2()` and throws the result away.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. Every `h.a` becomes `h.itemView`, and the Gson construction uses `com.google.gson.Gson`. I could keep the odd names and just add comments, but the `@Override` annotations already tie these methods to the base class. Renaming only works if the base type actually exposes the standard names, so moving to the real `RecyclerView.Adapter` is the honest fix, not a cosmetic one. The bodies stay the same: the same null guard, the same layout and view IDs, the same `ClickListener` with tag 5, the same `FocusListener` with tag 3, and the same `selectedPosition == position` check that requests focus and shows or hides `playingIndicator`. The throwaway Gson instance has no clear purpose, but I'm leaving it as it is so behaviour doesn't drift in a renaming pass.

Other things need to move with this. `EpisodeHolder` has to extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast in `onBindViewHolder` holds; I still need to check it. `CatalogAdapter`, `SeriesEpisodeAdapter` and `PosterAdapter` get the same base-class and method renames. Any caller that invokes `a()` or reads `.a` on these holders will break and has to be updated. The inflate helper `com.google.android.material.datepicker.e_2.a` keeps its unclear name for now.

A test should check three things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding at `selectedPosition` makes `playingIndicator` VISIBLE and requests focus on `itemView`. Any other position makes it GONE. A compile check that every override resolves against `RecyclerView.Adapter` catches any name I miss.